In the order game, the answer preview shown after tapping Next does not lay out the player's chosen order the same way the correction lays out the right order. With an odd number of cuts, the preview grid is reversed, so the cards appear in a confusing sequence. The preview should read the same way the correction does, so the player can compare their answer with the right one. This applies both in the tutorial and in the real game.

When the player taps Next, OrderGameActivity clears previewAdapter's list and copies resultAdapter's items straight into it in tap order. OrderGameInstructionActivity does the same for the tutorial. According to the note I'm adding, the correction fills the reversed grid backwards when the count is odd. A plain copy therefore shows the player's order mirrored against how the right order appears. The current test, theAnswerPreviewShowsThePlayersOrder, expects "2", "3", "1", which only matches the flat copy.

I'll copy the result list into a new ArrayList and apply Collections.reverse when the count is odd, then add that copy to the preview. Reversing the copy keeps resultAdapter's list as it is. In the game I'll check getGameOption().imageCount % 2 == 1. The tutorial has no game option at hand, so it checks the list's own size instead. Adding the items backwards is the smallest fix. Changing the preview's layout manager would also reach other uses of that grid, so I'll leave it alone. Even counts keep today's order.

The tutorial activity needs imports for Collections and List. In the test, the preview for the three-cut round should now read "1", "3", "2", and its comment should describe the odd-count rule. I'm also dropping the "i9" prefix from the account names in this test class, as the face game tests are doing. The tutorial test still walks through both practices, so it should pass under the new ordering, but I'll run it to confirm.